In HatchComposeLambda5, the companion modifier locals are typed as ModifierScope, an unclear project-local type, even though the values come from Modifier3.companion. The Compose code across app.messaging should declare these values with the standard androidx.compose.ui.Modifier type. That makes the types consistent with Compose's own API and easier to read.

Two places in HatchComposeLambda5 hold Modifier3.companion in a local declared as ModifierScope. One is in the early branch that runs after the changed-flags skip check. The other is in the sheet layout block, next to the LayoutHelper setters. ModifierScope is an odd name and its role is unclear. Sibling classes such as ItemListContent2, SellerComposables and LibraryGridContent hold similar Modifier companions and EMPTY values in the same kind of local. Those classes are moving to androidx.compose.ui.Modifier, and ComposeHelpers.runAndReturnUnit now returns Modifier. This file should follow the same pattern.

I am keeping the change to the declared type plus the import. The values assigned stay exactly the same, so nothing at runtime changes. Rewriting how the companion is obtained would be more churn and would not fix anything. Modifier3 probably has to be assignable to Modifier for this to compile, so I still need to check that. I also need to check every later use of `companion` in both blocks and confirm that whatever it is passed to accepts a Modifier. A compile of the module is the main check. A composition test of the sheet should confirm that the padding, clip and background still render as before.